Nothing currently checks that the InBody onboarding screen opens from the "How it works" button on the InBody history page, or that it shows its tips. The onboarding fragment also needs to build against a proper base fragment and readable tip setters. Add walk coverage so that a break in this navigation path gets caught.

The InBody onboarding fragment binds three tips. Each one gets text and an icon through an oddly named call `a`, then a title through `setTitle`. Its base class and UI-event helper are imported under names that don't match what they are. The screen declares `createViewBinding`, `bindContent`, `createStateHolder` and `createViewModel`, so I'm adding a small abstract base over `BaseViewModelFragment` that maps those onto `inflateBinding`, `getStateStore`, `getStatefulViewModel` and `bindViews`. The state holder and view model may be null. I'm aliasing imports rather than renaming everything in the fragment, which keeps that change small. The tip setter becomes `setIconAndText`; the tip view probably needs that method, and I still need to confirm it.

The walk test follows the existing path: main, then catalog, then fitness trainings, then InBody. It finds `InBodyHistoryFragment` among the content's child fragments and clicks `howItWorksButton`. It then asserts that the content fragment is `InBodyOnboardingFragment` and that the first tip's title string appears. The title is set separately from the text, so checking it shows that `bindContent` actually ran. A dump helps when a run fails.